Two private string constants in the QQ sharing module have misspelled names: "QQ_Client_NOT_INSYALLED_ERROR" and "TITLIE_IS_EMPTY". They should be spelled correctly and follow the all-caps constant style. This is part of a wider typo cleanup across the Android native modules, so the code is easier to read and search.

In QQModule, the user-facing message constants sit together near the top of the class. Two of them have bad names. QQ_Client_NOT_INSYALLED_ERROR mixes case and misspells "installed", and TITLIE_IS_EMPTY misspells "title". I am renaming them to QQ_CLIENT_NOT_INSTALLED_ERROR and TITLE_IS_EMPTY. Their Chinese message strings do not change, so nothing a user sees is different. The same cleanup renames identifiers in the Weibo, camera, updater and application classes.

The constants are private static final, so the only places that need updating are inside this class. I still need to find every use in the class, probably the install check and the empty-title check in the share methods, and switch them to the new names, or the build breaks. The JS side is not affected, since these names never cross the bridge. No new test is needed. What has to hold is that the module compiles and that the error callbacks still return the same message text.